In PromoCodeStoreViewModel, the store's effect type comes from an import alias, PromoCodeEffect, that really points at MarketsCommand. A reader cannot see what type is meant without looking up the import. The store's signature should name the real command type directly so the declaration is honest and easy to follow.

Right now the store is declared as Store<MarketsState, MarketsAction, MarketsAction, Any, PromoCodeEffect>, and PromoCodeEffect is only an import alias for com.MarketsCommand. The state and action parameters already use the Markets names directly, so the effect slot is the odd one out. It suggests there is a promo-code-specific effect type when there isn't one. The other aliases in the imports look similar, but I'm leaving them for now and only cleaning up the one used in the store's type.

I'll drop the alias import and write MarketsCommand in the type argument. I still need to check that MarketsCommand resolves in this file once the alias import is gone, whether through the same package, another import, or a wildcard. If it doesn't, I need a plain import of com.MarketsCommand. Nothing else in the file should still refer to PromoCodeEffect. This does not change behavior, since the type is identical, so a successful compile is the real check. No new test is needed beyond the existing store construction still building with reducer and commandHandler.